MLAlertDialog.Builder returns its own type from setSingleChoiceItems, so chained calls stay typed as our builder. setMultiChoiceItems and setView do not: they hand back the base miuix builder, which breaks fluent chains that go on to call MLAlertDialog-specific builder methods. Callers need both to keep the chain typed.

The Builder inside MLAlertDialog, which extends miuix's AlertDialog, already overrides setSingleChoiceItems. The override calls super and returns this, so the static type stays MLAlertDialog.Builder. setMultiChoiceItems and setView are inherited unchanged, so they return the superclass builder type. Any chain that calls one of them and then a method only our Builder has, or assigns the result to our Builder type, fails to compile unless it is split up or cast. Callers probably need a multi-choice list or a custom view, for instance an EditText-based input.

I'll add covariant overrides with exactly the same pattern: delegate to super with the same arguments and return this. Casting at each call site would also work, but that spreads noise around. setView(View) needs the android.view.View import. A quick check is that a chain like setView(...).setMultiChoiceItems(...) followed by an MLAlertDialog-specific call compiles, and that the built dialog still shows the items and view.